The marker wrapper misbehaves in two ways. First, once its SDK marker is gone, calls such as asking whether the info window is showing, setting an icon view, or adding a dynamic anchor position should do nothing harmlessly. Today they can fail because they reach into a marker that no longer exists. Second, the jump animation does not jump. It animates to the marker's own position and ignores the jump distance and the interpolator it is given. A jump should lift the marker by the requested number of screen pixels, shaped by the caller's interpolator. The scale animation should honour its interpolator as well.

The wrapper guards some operations against a missing mMarker, but isInfoWindowShowing, setMarkerIconView and addDynamicAnchorPosition dereference it directly. After the marker is removed and the wrapper is destroyed, these calls probably throw instead of being no-ops. I'll add a null check in each. isInfoWindowShowing should return false in that case. setMarkerIconView should skip creating the view at all. addDynamicAnchorPosition should simply not forward the call.

The jump is the real bug. startJumpAnimation builds a MarkerTranslateAnimation aimed at fromMogo(getPosition()), which is where the marker already sits, so nothing moves. jumpDistance and interpolator go unused. The distance is in pixels, so the target has to be computed in screen space. I'll project the current position with MapTools.INSTANCE.toScreenLocation, subtract jumpDistance from y (up on screen), map it back with fromScreenLocation, and set the interpolator on the animation. I could offset latitude by some metres instead, but that would not match a pixel distance at different zoom levels, so screen projection is the honest choice. The scale animation likewise needs setInterpolator(interpolator), which it currently drops.

One edge to note: the y offset is truncated to an int. With a linear interpolator the animation ends at the raised point, so the marker ends up displaced rather than returning. The test should state that expectation explicitly rather than assume a bounce back.

In MarkerTest I'll pin these down. In the removed-marker test, isInfoWindowShowing must be false, setMarkerIconView and addDynamicAnchorPosition must not throw, and the SDK marker's latitude must stay at 40.1. For animations, I'll capture the screen point before the jump and assert that afterwards the SDK marker projects to exactly (x, y - 20). The old assertion that latitude stays at 40.0 no longer holds. The start/end callback ordering assertion stays as it is.